The hand-written dependency component is hard to read because several of its members are named for something other than what they hold. The provider of app executors and the provider of the download notifier carry unrelated names, the builder's network module field is named as if it were an HTTP client provider, and the helpers that build a preferences manager and a navigator have names that are unclear. The comments repeat these names. I want the names to match what each member provides, so that people maintaining the injection wiring stop misreading it. Nothing about what gets injected, or when, should change.

The component wires everything by hand. A field called appProvider holds a DoubleCheck-memoized Provider<AppExecutors>. A field called sessionManagerProvider holds the memoized DownloadNotifier built from the Application provider. The builder keeps a NetworkModule in a field named okHttpClientProvider, and that one module object goes to both ProvideHttpClientFactory and ProvideApiServiceFactory. getHSettings() returns a new PreferencesManager on every call. The subcomponent's getRateHInjector() returns a Navigator. None of these names tells a reader what the member actually is. That matters in a class where the comments already have to spell out scoping and argument order.

The cause is just naming. The type of each member is correct and so is the wiring. I plan a pure rename: appExecutorsProvider, downloadNotifierProvider, networkModule, getPreferencesManager() and getNavigator(). I will also update every comment that mentions the old names, for example the note about why application stays a plain field and the note about copying activity before fragment injection. The names then follow the types they return, which is the usual convention for this kind of component.

One alternative the code invites is to leave the names alone and add more comments. The file already leans heavily on comments, though, and a comment beside a misleading name at each of the dozen or so call sites is worse than a correct name. A second temptation is to fix the unscoped PreferencesManager while I am in there, since every fragment, the activity, the wallpaper service and the rate dialog each get their own instance. That is a change in behavior, and the comments describe it as deliberate. I will keep getPreferencesManager() building a fresh instance and leave getNavigator() building a new helper per injection.

What else has to follow: every inject method that calls the two helpers, the RepositoryFactory and LWPSelectionViewModelFactory arguments, inject(LwpDownloadJob), and the defaulting in DaggerAppComponentBuilder.build(). The RepositoryFactory argument order must stay executors, live wallpaper DAO, wallpaper DAO, content DAO, then API service. The rename must not reorder anything. getHSettings() and the builder field are package-private, so other classes in the same package could reach them. That needs a look, as do any builder setters that assign the NetworkModule field. Target-side names such as job.appComponent and job.notificationManager belong to other classes, so I leave them alone here.

On edge cases, build() still defaults networkModule before it checks application. A failed build therefore still leaves a NetworkModule on the builder, just as the comment says. The memoized OkHttpClient assigned to application.httpClient stays the same instance that okHttpProvider hands everyone else. The ManagerViewModel get() calls whose results are discarded stay where they are.

A test should confirm that nothing observable moved. It should check that two get() calls on the HTTP client provider return the same instance, and that the same is true for the app executors and download notifier providers. It should check that two injections receive distinct PreferencesManager objects. It should check that building without an Application throws IllegalStateException with the Application canonical name in the message, and that a builder with no NetworkModule still produces a working API service. A compile of the whole project is the real guard against a missed reference.